The ad-click download request still goes through the old networking entry point, with its old callback type and success check. That path is being retired, so click handling must move to the ad manager's request API and keep the same failure and retry behaviour.

Right now AdClickHelper turns the click info into cache JSON and sends it through SdkContext.getNetApi().sendRequest, passing an AdManager2.ResponseCallback<DownloadResponse>. In onSuccess, a null response ends in an early return. A response where resp.isSuccess() is false, or where the body is empty, calls notifyFailed() and then requestOnce(info). The shared request API is moving to SdkContext.getAdManager(), with AdManager2.Callback as the callback type and isSuccessful() as the success check on the response. So this call site needs the new accessor, callback type and method name. I am not changing any logic. Keeping the existing branches means the null, failure and empty-body paths still send event 4 and retry once, as the comment says.

I still need to check that AdManager2.Callback has the same onSuccess and failure methods as the old callback, and I need to find other callers of getNetApi and isSuccess that have to change too. A test should stub the ad manager and confirm three things. A failed response retries exactly once. An empty body does the same. A successful response with a body does not call notifyFailed.